The tests that pick pictures for an avatar, a review or a refund only check that an upload happened or that a grid has the right number of items. They never look at what is actually shown. Some of them write files that aren't real images, and each test builds its picture files in its own way. I want these tests to prove that the picture the user picked is the one that comes back from the server and is displayed. A placeholder or a broken image should fail them.

Today each test writes its own files into the public pictures folder. The account test compresses a blank 8×8 bitmap without closing the stream. The evaluations test writes the file name as bytes, and the orders test writes four PNG header bytes. None of these is a distinguishable image, so the strongest possible check is on a count or a changed icon string. I want one helper in Stub that writes a real, solid-colour PNG and closes its stream properly. Then every picked picture carries a known colour.

The other half is reading the result back. Picasso loads asynchronously, and its batching waits on the main looper's clock, so simply idling once probably isn't enough. I'll reuse waitFor and advance the main looper by 250 ms on each poll until the ImageView holds a BitmapDrawable, then sample the centre pixel. A centre pixel avoids edge effects from any scaling. Checking for a BitmapDrawable rather than any drawable matters, because a placeholder could be some other drawable type.

The callers change too. The account test opens MainActivity's 我的 tab and checks that iv_header is blue. Because the avatar may be transformed, for example cropped round, that check allows a tolerance on the channels instead of an exact match. The review and refund tests compare exact colours on each grid child's img view. The old assertion on account.avatars goes, since the colour check covers it more directly. The now-unused File and Environment imports go from the tests.